The services and pilots downcast their injected dependencies to concrete classes before using them: file manager, repeater and logging stub. Swapping in any other implementation of those interfaces, such as a test fake, makes the code throw ClassCastException. Code should work purely through the injected abstractions so that bindings can be replaced without crashing.

Right now the Hilt component casts the results of ImsDmServiceStub.Companion.getInstance and LoggingServiceStub.Companion.getInstance to IImsDmService and ILoggingService when it injects ImsDmService and LoggingService. LoggingService then casts loggingServiceStub back to LoggingServiceStub to call start, stop, restart and clearBuffer. It also casts repeater to Repeater for initialize. PilotBase.buildFilePath, ImsDumpPilot and DeviceInfoPilot cast fileManager to FileManager to read currentDirectory and sessionTimestamp. A comment in buildFilePath already notes that this throws when the bound IFileManager is not a FileManager. The cause is that those members are probably missing from the interfaces, so callers reach for the concrete types.

I'll drop every cast and call the members on the injected references directly. This probably needs IFileManager to expose currentDirectory and sessionTimestamp, IRepeater to expose initialize, and the logging service interface to expose start, stop, restart and clearBuffer; I still need to check those interfaces. In the generated component the field types should then accept the stub instances without a cast, so the now-unused IImsDmService and ILoggingService imports go away. A test should bind a fake IFileManager and check that buildFilePath builds the same path as before, and that a fake stub driven by LoggingService receives its start and stop calls.